The push inbox resolves notification jump URLs against a hard-coded config address. It also reads the inbox websocket URL as a raw config string. Both should resolve against the URL the app's config was actually loaded from. Otherwise deployments with a different config location get wrong or relative URLs.

PushInboxController deduplicates notifications by jump_url. Before it does, it strips params and the fragment from the URL and makes it absolute with Utils.realUrl. The base it uses is a fixed address pointing at a specific app version's troposphere.json. Any config served from elsewhere therefore produces keys resolved against the wrong base. Separately, doInBackground reads inbox_ws_url through Config.getString. A relative value there is never made absolute at all.

The Config class already keeps the URL it was loaded from and resolves paths against it through getURL(path). I'll expose that stored URL through a no-argument getURL() and pass it as the base for jump URLs. For the websocket address I'll switch to getURL(getAddress("inbox_ws_url")). That returns null when the key is missing, so the later null handling of inboxWsUrl still needs a look. A test should check that a relative jump_url and a relative inbox_ws_url both resolve against the config's own URL.